The test helper class Table holds two near-identical stack-scanning loops: one asks whether MJGame's hand thread is parked in await, the other whether a hand thread is running run. They differ only in the method name and in what they return. I want this to be one shared scan so the checks stay consistent and new checks are cheap to add. Behaviour must not change.

Today parked() walks Thread.getAllStackTraces() entries, finds the first thread whose stack has an MJGame frame named "await", and returns whether that thread's state is WAITING. playing() does the same walk over the values only, looking for "run", and returns true on the first hit. Both use raw Iterators and casts. I'll pull the walk into one static helper that takes the method name and returns the matching Thread or null. Returning the thread rather than a boolean is what lets parked() still check getState(). A thread-state check inside the helper would not suit playing(). Then parked() becomes a null check plus the WAITING test, and playing() is a null test.

One edge case stays as it is: the first matching thread wins. The old parked() also returned on the first match, so its meaning is kept. Callers are unaffected. The signatures of parked() and playing() keep the same names, return types and results. Existing tests that poll them should pass unchanged, and those tests are the right check.